Pages hosted by the base activity can already ask the shared toolbar for the down, download, three-dots and option icons, but they have no way to ask for the favourite icon or to react when it is tapped. Today a page has to show and hide that icon itself. A page should be able to declare that it wants the favourite icon and get tap notifications. The icon should also not linger after moving to a page that doesn't want it, while pages that still manage the icon themselves keep working as they do now.

Right now the setup in BaseActivity wires ivBack to onBackPressed and forwards ivDown clicks to the current fragment. updateToolbar sets visibility from fragment queries like isDownIconVisible and isDownloadIconVisible, but favIconToolBar is in neither place. Visibility appears to be driven only by showFavoriteIcon and hideFavoriteIcon, which pages call directly. The fix is a click listener that forwards to currentFragment?.onFavoriteIconClicked(), plus a visibility decision in updateToolbar based on fragment.isFavoriteIconVisible(). Both fragment methods probably need to exist on the base fragment with defaults of false and no-op, and I still need to check that.

The obvious approach is to copy the other icons and set visibility to VISIBLE or GONE from the query. That would break pages that call showFavoriteIcon themselves: on every back-stack change, updateToolbar would hide their icon because they don't override the query. So I route the decision through showFavoriteIcon and hideFavoriteIcon and track whether the previous page asked for the icon. If the new page asks, show it. If it doesn't but the previous one did, hide it. Otherwise leave it alone. A private favoriteIconAsked field holds that state and gets refreshed after each update. One edge case I leave alone: a self-managing page that follows an asking page will see the icon hidden first and then has to show it again itself.

Tests should check four things. Navigating to an asking page shows the icon. Tapping it reaches that page's onFavoriteIconClicked. Going back to a non-asking page hides it. A page that calls showFavoriteIcon itself, after a non-asking page, still has the icon after a back-stack change.